The news code compares against bare magic numbers, such as doc_type 5 for topics when picking the event name, code and click type for a tapped related item. That value's meaning lives only in comments. These checks should use a named value so topic handling stays consistent and readable wherever it appears.

When a related item is clicked in NewsDetailActivity, the code computes a flag i from bean.doc_type == 5. That flag picks the event name ("点击推荐专题列表" or "点击推荐新闻列表"), the code ("900006" or "900005") and relatedContentClickType. The literal 5 is explained only by the comment above it. NewsFragmentPresenter repeats the same literal in three places. If the topic value ever moved, every one of those checks would have to be found by hand.

I'll compare against NewsDocType.TOPIC.docType from xsb_news_common's utils package. I'm not adding a local constant, because the presenter needs the same value, and a shared enum keeps one source of truth. This activity probably needs an import for NewsDocType. Behaviour should not change, provided TOPIC.docType equals 5. A small test should pin that equality and confirm that a doc_type 5 bean still produces "900006" and "推荐专题", while other doc types still get the recommended-news values.